In the union create/edit presenter, each anonymous DisposableObserver declares a public helper named onSuccess that onNext forwards every response to. The helper handles both success and failure codes, so the name misleads readers. It also looks like a SingleObserver callback, which invites confusion. The helper should get a neutral name that reflects what it does, with behaviour unchanged in all three request paths.

In three places the presenter subscribes with an anonymous DisposableObserver, twice with BaseBean and once with BaseBean<ShoppingListEntity>. In each one, onNext immediately calls a public method named onSuccess in the same anonymous class. That method checks view.isActive(), reads the response code and branches from there. The inline comment in the second observer says the dialog is closed on "either the success or the error path", so this method deals with every result, not only successful ones. Calling it onSuccess suggests it runs only when things go well. The name also matches the callback of RxJava's SingleObserver/MaybeObserver, so a reader could think it is an override or expect it to be called by the framework. It is not: it carries no @Override and only onNext calls it.

The fix is to rename the method to handleResult in all three observers and change the onNext call sites to match. I keep it as a separate method rather than folding the body into onNext, so the change stays a pure rename and the logic is untouched. Each method is a member of an anonymous class, so nothing outside can call it and no other file needs to change. Existing tests for the presenter should still pass unchanged. What they need to pin down is that both success and error codes still drive the view the same way.